The drag-to-reorder handler for a page's services does not match the GraphQL client API that the rest of the app now uses. It still builds its inputs with the old call-input class. It types the request with an outdated query type, and it sends the mutation through a task-manager method whose name is out of date. Reordering should keep working exactly as it does now, for both admins and regular users. It should also use the same input, request and submission names as the other mutation paths, so that the code compiles and stays consistent.

Today ServiceItemTouchCallback has two branches after a reorder. The admin branch builds a GraphCallInput(487) holding the page id and the ordered list. It wraps that in AdminReorderInput, turns it into a Query through GraphQLRequest.fromInput, and calls submitMutation with the "reorder_service_item_mutation" key and AdminReorderCallback. The other branch builds a GraphCallInput(406) that also carries the viewer's user id. It wraps that in ReorderInput and submits with ReorderCallback. The old type names no longer line up with the call-input, request and task-manager names used on the mutation paths elsewhere.

I am keeping this a rename. GraphCallInput becomes GQLCallInput, the query variables become GraphQLRequest2, and submitMutation becomes submit. That matches DeleteServiceClickListener, which makes the same three moves. Another option is the map-style GraphQlCallInput with named keys, which a new CTA runner uses. I am not taking it here, because this code addresses fields by numeric slot (160, 20, 3), and switching would mean rediscovering the field names. The numeric call ids, field slots, mutation key string and callbacks all stay exactly as they are, so server behaviour should not change. I still need to check that fromInput really returns GraphQLRequest2 and that graphClient.mutate accepts it, and that submit takes the same arguments as submitMutation.

What else needs to change: every other user of GraphCallInput, Query or submitMutation, probably more of the mutation helpers in this package. A test should pin down that each branch still sends the right call id and field values: 487 with the page id and list for admins, and 406 with the user id, page id and list for regular users. It should also check that both branches submit under "reorder_service_item_mutation" with the matching callback.